In PolicyNzdView, the local variable that holds the break-even label ("盈亏平衡点:" followed by chartData.centerLabel) has a cryptic pinyin-style abbreviation for a name. It should get a plain, descriptive name so the drawing code reads clearly. Rendering must not change.

In the block that draws the break-even label, the code builds a string from "盈亏平衡点:" and chartData.centerLabel. It stores it in a local called yksdd. That name is unclear, and anyone reading the draw calls has to decode it. The string is used three times. It is measured with measureTextWidth and drawn right-aligned to midX when type is 12, and drawn starting at midX otherwise. In both cases the baseline is midY - 8. I am renaming the local to text, which says what it is: the text being drawn.

This is purely a rename. The paint color, the text size of 28, the type == 12 branch, and all coordinates stay exactly as they are. The variable is local to this block, so nothing outside it has to change. No new test is needed beyond confirming that the view still builds and the label renders in the same position for type 12 and for other types.